The ongoing-booking navigation handler is hard to read and maintain. Its parameter null checks and its calls that open booking info, practical info, rep care, rep tips, services info, excursion details, contact and the help center go through helpers with unclear names. A reader cannot tell what they do without tracing them. I want this handler to state plainly that it checks parameters for null and navigates with the navigation library's controller, the same way the other feature navigators are being reworked. What each action does must not change: the same routes, options and early returns.

Today every action in OngoingBookingNavigation follows one pattern. Methods that take a parameter first pass it to `g_2.k` along with its name, such as "accommodation", "countryId", "excursion" or "phone". The booking-bound targets then ask the view model for `getBookingId()`. If that returns null they do nothing, and no error is shown. Otherwise they cast `this.navigator` to `BookingDetailsNavigatorImpl`, call `getClass()` on it, build a route from the matching `Screen` object, and call `k_2.n(navController, route, null, 6)`. `openExcursion` builds its route from the excursion's id and code. `openHelpCenter` and the contact action use a fixed route from `getRoute()`.

The problem is legibility, not behaviour. `g_2` and `k_2` are unclear names, and a maintainer has to dig to learn that one is a non-null parameter check and the other is the controller's navigate-with-defaults entry point. The comment about the navigator needing to be a `BookingDetailsNavigatorImpl` already assumes the reader knows what the call does. Other feature handlers have the same problem, so I want one consistent vocabulary across them. That means the standard `Intrinsics.checkNotNullParameter` for the checks and `NavController.navigate$default` for navigation.

I could rewrite each call as a plain `navController.navigate(route)`. That would read nicely, but it changes the call's shape, and I'd have to be sure the default arguments resolve identically. Going through the `$default` form keeps the arguments as they are now (the route, null options and the mask 6), with a null extra argument and a trailing null added. What happens at runtime stays equal to today. I'm also not changing the type of the `navController` field on `BookingDetailsNavigatorImpl`. The favorites navigators keep their `k_2` field while switching only their call sites and constructor parameter types. I still need to check that the field's declared type is accepted where `NavController` is expected. Otherwise this handler won't compile.

Edge cases have to carry over exactly. A null booking id must still skip navigation silently for booking info, practical info, rep care, rep tips and services info. The accommodation path must keep its early return in the same place. The unchecked cast to `BookingDetailsNavigatorImpl` still throws if some other navigator is wired in. I'm keeping that, along with the `getClass()` calls, since removing them would be a separate change. The null checks must still use the same parameter-name strings so that failure messages don't shift. `openCountry` delegates to the navigator's own `openCountry` and `setPhone` forwards to the view model, so only their checks change.

Imports change with this. The import of `androidx.navigation.k_2` goes, since no call here needs it once navigation is expressed through `NavController`. The `fg.g_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The same sweep covers the salon agreements handler, the dashboard navigator, participant info actions, and the favorites group and imported navigators. Those need the same treatment so the vocabulary is uniform, and each needs its own compile check.

Tests should pin down behaviour, not spelling. With a fake or mocked controller, each booking-bound action should navigate to the route its `Screen` object builds from the booking id, and should do nothing when `getBookingId()` returns null. `openExcursion` should produce a route built from both id and code. The help center and contact actions should use their fixed routes. Passing null to `openAccommodation`, `openCountry`, `openExcursion` or `setPhone` should fail, and the failure should name the parameter.